The view manager keeps its own map of the most recent definition for each view name, and this duplicates what the definition file already stores. The two copies can drift apart. Lookups should have one source of truth, and when a name is defined more than once, the latest definition should still win.

Right now RelationalViewManagerImpl puts every definition it reads into two places. One is mDefinitionFile, through addRelationalViewDefinition. The other is its own mDefinitions map keyed by name. In getRelationalView, on a cache miss in mViews, it checks mDefinitions first and only then asks mDefinitionFile. The map exists only because DefinitionFile.getRelationalViewDefinition scans from index 0 upward. That scan returns the first definition added under a name, which is the oldest one, when the newest is wanted. So the side map covers for lookup order.

The cleaner fix is to change DefinitionFile so its lookup scans from the end and returns the most recently added match. Its doc comment should then say so. After that, mDefinitions can go, and getRelationalView can rely only on mDefinitionFile. Cache invalidation through mViews.remove on each read stays as it is. Other callers of getRelationalViewDefinition probably assume the old first-match behaviour, so I need to check them. A test should read two files that define the same view name. It should then confirm that getRelationalView builds from the second definition and that unknown names still return null.